Logging across the app goes through an opaque class, guNiSTMKEW in package org.gVQrQPeVuj.gVQrQPeVuj. Its calls, nyMAOXksXB and RJYoFXzTLq, don't say what level they log at. Debug traces and error reports should go through the tinylog Logger by its real name, so the logs are readable and consistent.

In ParamsSubscriber, the URI-loading path writes through guNiSTMKEW. It logs the built URI with nyMAOXksXB. When the new URI's string equals currentUri, it logs again with nyMAOXksXB and skips the reload. Any exception in the block goes to RJYoFXzTLq. What these two methods do is unclear from their names. Elsewhere, nyMAOXksXB is used for trace messages and RJYoFXzTLq inside catch blocks. So they probably map to debug and error in tinylog, and I'll use Logger.debug and Logger.error.

This file calls the logger by its fully qualified name and has no import. I'll keep that form and write org.pmw.tinylog.Logger inline, which keeps the change local. Most of the other files import the class, and each of those needs its import swapped as well. The messages, the reload check and the catch behaviour stay the same. Nothing should still reference the old package once every file is moved. A test should check that an unchanged URI does not reload and that a thrown exception is logged, not propagated.